Sounds and music that the game loads from its data directory or from external storage cannot be opened. libGDX's audio only accepts libGDX's own file handles, and our file handle is a separate class with its own stream helpers, exception type and an oddly named existence check, `exists2`. Our handles should work wherever libGDX expects a file handle, so the audio code can open the same path and location. The existence check should answer to the standard `exists()`. Failures should surface as libGDX's runtime exception, matching how the rest of the engine reports file errors.

Today `FileHandle` keeps a `java.io.File` and a `platform.FileType.Location`. It resolves external paths against `Engine.storage.getExternalDirectory()`. For internal files missing on disk, it opens streams from the classpath. It reads bytes through `Streams.readFully` and wraps open and read failures in `FileException`, while the length fallback returns 0 instead. `exists2` applies the same classpath fallback that `openStream` uses. None of this relates to `com.badlogic.gdx.files.FileHandle`. The audio layer in `ScreenAction` wants to call libGDX's `newSound` and `newMusic`, but it has no libGDX handle to give them. That type gap is the real blocker. The naming and helper differences are secondary but go along with it.

I plan to make our class extend libGDX's `FileHandle` rather than write a wrapper or a converter that builds a fresh libGDX handle by hand. With inheritance, `path()`, `type()` and the other inherited accessors come for free. The new file service's `toAudio` can then ask `Gdx.files.getFileHandle(file.path(), file.type())` for an equivalent handle. Renaming `exists2` to `exists` lets it override the parent's method, so code written against either type gets our classpath-aware answer. `readBytes` lines up with the parent's signature in the same way. I'll swap `Streams` and `FileException` for `StreamUtils.copyStreamToByteArray`, `StreamUtils.closeQuietly` and `GdxRuntimeException`. That removes a parallel set of helpers whose behaviour we would otherwise have to keep in step.

The constructors must pass a libGDX file type to `super`. I'll map it with `com.badlogic.gdx.Files.FileType.valueOf(type.name())`. This only works because `Location`'s constants, Classpath, Internal, External, Absolute and Local, match libGDX's names exactly. Renaming or adding a constant would throw at construction time, so that coupling needs a comment or a test. Our own `file` and `fileType` fields stay and are still assigned after `super`. The parent keeps its own copy of the same state. `AndroidFileHandle.reset` reassigns only our fields, so after a reset `path()` and `type()` from the parent would probably report the old values. I need to look at whether `reset` is used before audio handles are taken. External resolution moves to `Engine.files.getExternalDirectory()` on the new `core.Engine`.

Other code has to follow. `AndroidFileHandle` must take a `platform.FileType.Location`, call `super(file, fileType)`, and override `exists` instead of `exists2`. `ScreenAction` switches to `Engine.files` and libGDX's `Music` and `Sound`. Anything that still catches `FileException` or calls `exists2` probably needs a look across the project. Because `exists` now overrides the parent's method, any libGDX code that checks existence gets our classpath fallback for internal handles. That is intended, but it is a change in behaviour.

Tests should construct a handle for every `Location` value and confirm no exception and a matching `type()`. They should check that `exists()` is true for an internal path found only on the classpath. They should check that `readBytes` on a directory or a missing file throws `GdxRuntimeException` with the existing messages. Finally, a handle passed through `toAudio` should keep the same path and type.